The duty schedule loaders do not build against their callers. The view model and screens construct LoadDutyPage with a view model, a page index and a trailing null argument, which the class does not accept. Its empty-list fallback also needs to fit the state's UiState<Any?> sections. Both must compile without changing load behaviour.

Today LoadDutyPage has only the primary constructor taking viewModel and pageIndex. Its invoke writes schedules into vm.state as EmailListLoaded, falling back to an empty list when a success carries null records, and as Error otherwise. The callers pass an extra third argument, a nullable Continuation, always as null. It is unclear why they do, but changing every call site is wider than adding a secondary constructor that accepts and ignores it. The sibling loaders get the same treatment so all of them match how they are called. I suppress the unused-parameter warning.

The state now types every section as UiState<Any?>, so the empty-list fallback needs an explicit Any? element type to infer cleanly. I keep the fallback behaviour and the "加载失败" message as they are. A test should check that the three-argument form with null behaves the same as the two-argument one, and that null records still give an empty EmailListLoaded.